The help screen registers an activity-result callback in onCreate through the custom contract.StartActivityForResult class, but the help screen never launches anything for a result. The registration is dead weight and ties the screen to that custom class. The help screen should be free of it and keep working the same.

Right now HelpActivity's onCreate sets the expandable list adapter. It then builds a contract.StartActivityForResult and passes it as the callback to registerForActivityResult, together with ActivityResultContracts.StartActivityForResult. The returned launcher is discarded. Nothing in this screen launches anything through it, so the registration does no work. It also keeps the import of the custom contract class alive. The other screens are moving to androidx's ActivityResultContracts.StartActivityForResult with plain registerForActivityResult calls, so this use probably goes too.

I could keep a registration and only swap the callback type. But that would keep an unused launcher around. Dropping the call and the contract import is cleaner. The ActivityResultContracts import probably has no other use here, which still needs a look so it isn't left behind as an unused import. A check should confirm the help screen still opens, shows its groups and expands children as before.